When a client picks a destination (for example the railway station), reaches the car-class step, and then goes back with the back button to the address search, the pickup should again be the client's own position, "Strada Ismail 88". Today there is no test for this. The concern is that the pickup could be taken from a point of the route instead, so an order booked afterwards would send the driver to the wrong place. I want a test that covers this round trip all the way through to the offer the driver receives. I also want the existing pickup waits to hold up when the pickup field is briefly absent.

The map pickup test currently signs in, finds the pickupField view once, and then waits on that reference until its text is non-empty. The shared sign-in helper in Ride does the same thing by calling findViewById inline and casting straight to EditText. Both assume the field already exists when polling starts. After sign-in, and after going back from the route, that field may not be in the hierarchy yet, and findViewById would return null. So I make each wait check for null before reading the text. In pickupFollowsThePin I also look up the TextView only after the wait has passed, instead of holding an early reference that could be null.

The new test, backFromTheRouteKeepsThePickup, runs the round trip. It signs in through Ride, goes to the car classes for "Gara Feroviară Chișinău", and clicks backButton. It then waits until the back button is hidden and the pickup field is shown again. Next it pauses so the map can settle and its centre can be looked up. Without that pause, an early read could pass before a late lookup overwrites the pickup with a route point. After that it waits for the own street. The check must not stop at the field, because the bug would matter in the order itself. So it goes back to the car classes, picks the Economy row, books the trip, and asserts that the first of the route_points in the offer the Driver receives is named "Strada Ismail 88".

I set a fixed screen size with the Config annotation, "w411dp-h891dp". The car-class list and book button need to be laid out and clickable, and a consistent screen size probably makes the map framing reproducible. I re-query every view inside the lambdas rather than caching one. The test closes the driver at the end. Whether the app code itself needs a fix for this path still needs a look once the test runs.